Callers still compute syndicate pick counts through static calls on the `SyndicateSizeMapper` object. That no longer matches how the size conversions are exposed in the `lottery.syndicate.convert` package, so the offer cache's price range lookup needs to use that package's current form. Pricing must keep using the same picks and bonus picks as before.

`loadPriceRange` fetches the rules for `size.lotteryTag` and passes two arguments to `rules.valueFor`: the result of `SyndicateSizeMapper.getPicksCount(size, rules)` and the result of `SyndicateSizeMapper.getBonusPicksCount(size, rules)`. The conversions in `lottery.syndicate.convert` are probably moving from that object to extension functions on `SyndicateSize`. The board generators and the request and overview code follow the same pattern. I'll import `getPicksCount` and `getBonusPicksCount` directly and call them on `size`, passing the rules as the argument.

The call order and arguments stay the same, so behaviour should not change. The bonus count may be null, since the Eurojackpot generator applies `?: 0` to it. `valueFor` probably already accepts a nullable second argument, and I'll keep that unchanged. A test should confirm that `loadPriceRange` returns the same value as before for a size with bonus picks and for one without. The other callers of the old object still need to be checked.